When a paged table is dragged up past the end of its first chunk, the list should show the next chunk's records after the first chunk's, as the server sends them. Today a row that the server undoes after the row count has shrunk seems to stay in the list, so the records shown at the bottom can be wrong or out of step. The server should be asked for the next chunk only when the user reaches the end, and the new records should then appear in order.

In the window handler, an UNDO_CREATE_TABLE_ROW command only calls table.clearItemData on the row index. That clears the item's data, but the list entry itself stays. If the row count already dropped, the row's slot is probably gone from the table's data, and only the list still holds a TableRowList with that index. That leftover row then sits among the real records when the next chunk arrives. So after clearItemData I also walk a copy of TableControl.items and call removeRows on any row whose index matches. I copy first because removeRows changes the list while I walk it. Matching on index, not on position, is the point, since the slot may already be gone. I should still check that removeRows leaves the adapter and the scroll position consistent.

The existing drag test uses the "Table" app and expects Spinach, Yogurt, Pear, Leek. That setup probably never has the server undo a created row, so the bug never shows. I am moving the test to a "Paging" app whose first chunk ends after record 8. Event 1016 then fetches paging2.xml. Loading more records means more drags before the list stops moving, so I raise the drag limit from 6 to 8.

The test should pin down three things. First, right after start and settle, the server has not yet received magicevent 1016, so the fetch is really caused by the drag. Second, after dragging, 1016 has been sent. Third, the last visible records are Pear, Leek, Kale, Brie. The form's text box still shows Apple, because scrolling the list does not move the current record.